When the game's local server can't start, for example because its port is already taken, the game screen still opens its web view and loads the game page, which cannot work. It should tell the user the game service failed to start and close the screen instead.

In onCreate, GameServerActivity calls startServer() and then goes straight on to initWebView() and loadGameUrl(), whether or not a server came up. When the bind fails, gameServer is probably left null, so the web view loads a URL that nothing serves. The user gets a dead or error page and has no clear signal that anything went wrong. The simplest fix is a guard right after startServer(): if gameServer is null, show a toast ("游戏服务启动失败"), call finish() and return before any web view is created. I'd rather check the result here than retry on another port, because the page URL presumably depends on the fixed port.

I still need to confirm that startServer() really leaves gameServer null on failure and does not throw. I also need to confirm that onDestroy copes with a null server and a null webView. For the test, I'll hold port 10422 with a ServerSocket and build the activity under Robolectric with rid and version extras. Then I'll assert that it is finishing and that webView stays null.